Metadata set during a recording, such as a "kill" or "score" value, should belong only to the video that recording produces. Today the existing test covers just a single recording. When recordings follow one another, metadata probably leaks into the next video's entry or an earlier video's entry gets overwritten. Each video's stored metadata must stay its own, including when a later recording sets none.

The current test makes one recording. It sets one valid value plus two that must be rejected: an empty name and a null value for "boss". It then checks that the list under that video's MD5 in MetadataMap has one entry. That says nothing about how the recorder behaves across recordings. I suspect the pending metadata is not cleared when a recording stops, or is written in a way that later stops can disturb. I still need to confirm which in the recorder code. The fix belongs where the recorder hands metadata to MetadataMap on stop, so that each stop stores exactly what was set since its own start and then starts fresh.

I extend the test to three back-to-back recordings. The first sets "kill" and the two invalid values. The second sets "score". The third sets nothing. Under the first video's MD5 there must be exactly one entry, named "kill". Under the second's, the first entry must be "score", so nothing carried over from the first recording. The empty third recording must leave both earlier entries intact. Metadata's name field is probably not public, so I read it with ReflectionHelpers.